The mine tab has a "my comments" entry, but tapping it does nothing. Users can't get to their comments on goods, cards and stores. Tapping the entry should open the comment list for signed-in users. A goods comment that is edited there should show its new text in that list.

The route table in MineRoutes registers collect, coupon and the modify-comment screen under "/app/user/modify/comment". It has no path for CommentActivity, so nothing can navigate to the list. I'll add "/app/mine/comment/list" mapped to CommentActivity with no extras, since the list needs no input, and import the class. A build-time path lookup is not an option here, because the other screens are all reached through these string paths. The entry itself also needs wiring. MineFragment's click handler needs a case for layout_my_comment that builds this path. The view binding should route that view through onLoginItemClick, so it is gated on sign-in like collect.

Editing happens in a tab fragment, but ModifyCommentActivity is started from CommentActivity. That means CommentActivity has to forward onActivityResult to each fragment, and each fragment ignores request codes it didn't issue. A test should sign in and open the list from the mine tab. It should check the goods, card and store tabs, modify a goods comment and check that the backend stores the new text. After the result comes back, the list should show the new text. An emptied comment should not be sent.